The native-ad exit binding and the IR dialog in WansaTv use variable names that say the wrong thing. The value cast to MediaView is called headlineView, and the view handed to bindHeadline is called callToActionView. Readers trust these names and misread the ad flow. Names should match what each value is, and match the other remote screens. Behaviour must not change.

In populateNativeAdExit, the result of ViewHelper.bindAdViews is stored as headlineView, even though its only use is being cast to MediaView and passed into ViewHelper.bindMediaAndCallToAction. That call's result is cast to TextView and stored as callToActionView, yet the only thing done with it is passing it to ViewHelper.bindHeadline, whose null check decides whether the body is hidden with View.INVISIBLE or bound with View.VISIBLE. So each name describes a different view from the one it holds. I rename the first to mediaView and the second to headlineView, so the names follow how each value is used. In IRDialog.showDialog, the value from ViewHelper.setupDialogWindow is called layout, so I rename it dialogWindow, which matches the helper it comes from.

I am only renaming, not reworking the helpers. The same pattern appears in the other remote activities, such as Samsung, Hitachi_Tv, PolyTron and LG_TV, and they are getting the same names, so the screens stay consistent. The casts, the resource ids and the cast-error message string all stay exactly as they are. There is no new behaviour to test. The build must still compile, and a null result from bindHeadline should still leave the body view invisible.